Two problems show up in the file dialogs. When a file or favorite name contains characters such as "$" or "\", the "already exists" and "remove from favorites?" messages come out garbled or make the app fail. Names should always appear exactly as written. Also, in the add-to-favorites dialog, a hardware keyboard cannot type into the name field. Every key press is swallowed, not just Back.

The messages are built with replaceFirst("#1", name). The second argument of that call is a regex replacement string, not plain text. A "$" followed by a digit is read as a group reference, and a stray "$" or a trailing backslash throws. So a legitimate name like "cost$1.txt" can crash the zip name check or the favorite-removal confirmation. I am switching to String.replace, which takes both arguments literally and needs no escaping. Using Matcher.quoteReplacement would also work, but it is noisier for no gain. The only change in behaviour is that replace substitutes every "#1" rather than the first one. For a template with a single placeholder that makes no difference, and if one ever had two, filling both is what we'd want. The same pattern sits in the sibling dialog class and in MainFragment, so I am changing all of those call sites together.

The favorite dialog's OnKeyListener handles Back on ACTION_DOWN, but it returns true unconditionally. That consumes letters before the EditText ever sees them. I will return keyCode == KEYCODE_BACK instead. Back stays consumed on both down and up, so the default cancel does not also fire, and everything else falls through to the field. The other dialog class needs the identical fix. A test should focus the name field, dispatch a KEYCODE_S down event, and check that "docs" becomes "docss".